The response adapter for the standard boxshot entity treatment fragment has a name that does not follow the pattern used for other fragment adapters. Its nested parts also hand off to helpers whose names say nothing about the data they handle: a metrics collector for the movie-or-show entity and a composite metrics builder for the basic image. Anyone reading or debugging GraphQL parsing here cannot tell what is being read or written. The adapters should be named after their fragments, and each nested fragment should go through the adapter that matches its own type, so the code is clear and stays consistent across the generated-style adapters.

Right now the outer object is called BoxshotEntityTreatmentAdapters. Inside it, the UnifiedEntity adapter reads __typename, rewinds the reader, and calls CpuMetricsCollectorInitializer.getMetric.putMetric to read movieOrShowEntity. When writing, it calls the same helper with the writer. VerticalArtwork works the same way for basicImage, but goes through CompositeMetricsCollectorBuilder.CompositeMetrics.putMetric. The behaviour is fine. The problem is the names, which point to metrics code that has nothing to do with GraphQL fragments. Sibling adapters are being renamed at the same time: PinotBoxShotEntityTreatmentImpl_ResponseAdapter, PinotSectionDataImpl_ResponseAdapter and AnyActionImpl_ResponseAdapter, the first two of which expose fromJson and toJson. So this file should use the same naming.

I'll rename the outer object to PinotStandardBoxshotEntityTreatmentImpl_ResponseAdapter. I'll point the nested reads and writes at MovieOrShowEntityImpl_ResponseAdapter.MovieOrShowEntity and BasicImageImpl_ResponseAdapter.BasicImage, using their standard fromJson and toJson. Those targets probably need renaming in their own files the same way, and I need to check that they exist with those names and signatures. The nested fragment still has to be read after a rewind, and its fields still go inline in the same object as __typename with no key of their own. The existing comments say this, and it must not change. A missing __typename still throws through missingField. Any caller that refers to BoxshotEntityTreatmentAdapters has to be updated, and I still need to search for those references.

A test should round-trip a UnifiedEntity and a VerticalArtwork through fromJson and toJson. It should check that the nested fields sit flat next to __typename and that the values match. It should also check that leaving out __typename still throws.